The viewability tests only check what a registered tracker listener hears. Two behaviours have no test. First, the manager's own listener should be told about every viewability change, not only some of them. Second, when an ad config has viewability tracking turned off, the first time a view is shown should count as an impression straight away, without waiting for a viewable duration. Both need tests so a regression fails the build.

The existing test toggles the view in and out of view and asserts the sequence true, false, true, false, true, false on the tracker listener. ViewabilityManager also exposes a listener field, and nothing checks that it fires in step with those changes. I can set it inside the track helper to a lambda that bumps a counter. Then the toggle test can assert the count is 6, one per change heard. Counting is enough here because the ordered values are already pinned by the list assertion. Keeping the counter as a field means the helper needs no new signature.

For the disabled case, I'll write a separate test. It builds an ImpressionTracker through getOrCreate with the ad context from root and an AdConfig constructed with false, which I take to mean viewability tracking is off (that constructor meaning still needs a look). It tracks the view and idles for 0 ms, not the 3 × MIN_VIEWABLE_MS the tracked case uses. The point is that the impression fires on the first showing with no dwell time, so asserting exactly 1 impression pins both that it fires and that it fires only once. No production code should need changing.